Rendering a form that has no "view" attribute crashes the HDML style-component lookup with a NullPointerException. A form without a view should simply be treated as not being a summary form, so ordinary forms render instead of failing.

In HdmlAmlGetStyleComponentHandler, two places check whether an AxmlForm is a summary form by calling getAxmlAttributeValue("view").equals("summary"). One is where a summary form gets a plain Container style that shows its children. The other is the flag check that treats summary forms specially. If the attribute is absent, getAxmlAttributeValue probably returns null, so the call throws instead of evaluating to false. The fix is to flip the comparison to "summary".equals(...). That gives false for null without a separate null check and keeps the meaning the same whenever the attribute is present. I keep the case-sensitive match, and a form whose view is anything other than "summary" behaves as it does today.

I also need to look at whether other callers of getAxmlAttributeValue in this handler make the same assumption. A test should run a form without a view attribute through both paths and expect the non-summary result with no exception. It should also confirm that a form with view="summary" still gets the container style and the true flag.